BaseAdsComposeActivityContinuation still takes its coroutine types from the kotlin/kotlinx packages. The other continuation frames in app.ads2 use the project's own coroutine types. This one should use them as well, so it matches its siblings and can be passed the same continuation objects.

Right now BaseAdsComposeActivityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, which it hands to super before storing the BaseAdsComposeActivity in this$0. It also imports kotlinx.coroutines.CoroutineScope. The sibling frames, such as BaseAdsActivityContinuation, are being switched to coroutines.Continuation2 with ContinuationImpl and CoroutineScope from the project's own packages. Once that happens, callers that build this frame with a Continuation2 would no longer type-check against the old signature.

I'll follow BaseAdsActivityContinuation exactly: scope.CoroutineScope, coroutines.Continuation2 and continuation.ContinuationImpl. Other siblings import from concurrency and continuations instead, so the package names are not uniform. I still need to check that the continuation.ContinuationImpl constructor accepts a Continuation2. The body stays as it is: label, this$0 and the super call. I also need to check the call sites in BaseAdsComposeActivity. A compile of the module should be enough to confirm the signatures match, and a test can check that this$0 is set and the parent continuation is passed to super.